The blood oxygen screens (day view, week view and the manual-measurement list) each build their Room query by acquiring a query and then binding every argument one at a time, with a null check for the user and device ids. This boilerplate is repeated, verbose and easy to get wrong, for example by a wrong index or count. I want these queries written compactly, with the same SQL and the same results.

Today the day presenter calls RoomSQLiteQuery.acquire with the SQL and an argument count of 3. It then binds user_id and device_unique_id by hand, choosing bindNull or bindString for each, and binds startTime with bindLong. The week presenter and the list activity follow the same pattern with 4 and 3 arguments. The list activity also binds the constant 2 for manual measurements. The argument count is a separate magic number that must match the placeholders, and the null branches are pure noise. The resulting RoomSQLiteQuery is still needed, because BloodOxygenLiveData and SleepDetailDataSourceFactory take that type, so I can't simply pass a SimpleSQLiteQuery along.

My plan is to build a SimpleSQLiteQuery from the SQL and an Object array, then turn it into a RoomSQLiteQuery with RoomSQLiteQuery.copyFrom. I expect SimpleSQLiteQuery to bind a null as bindNull, a String as bindString, and a Long or Integer as bindLong. That covers the null user or device case and the long timestamps. The Integer 2 in the list activity should still bind as a long, but that is worth confirming. A test should check that a null userId or deviceId still gives the same matching behaviour as before, that the day_time bounds stay inclusive at the start and exclusive at the end for the week view, and that the list still returns only type-2 rows.